The small app-wide helpers (bundle building, string building and similar) are spread over several classes all named AppUtils, in packages such as e3, utils, core, app.common and app.util. That makes it confusing to find and reuse them. All screens and models should use one shared helper class with clear method names.

Today BookmarkFragment imports AppUtils from e3 and builds its close message with AppUtils.bundleOf, passing "from"/"bookmark_history_fragment" and "action"/"close_bookmark". It clears BrowserFragment.bookmarkOpen first and then hands the bundle to listener.onFragmentInteraction. InputUrlFragment and SettingsFragment do the same kind of thing through AppUtils classes in other packages. Other classes, such as the metadata entries, MediaItem and the history adapters, import yet more AppUtils variants. The helpers are duplicated under one name, so it is unclear which copy a caller gets.

I am consolidating everything into a single util.AppUtils. In this file I only switch the import and call createBundle, which is the clearer name for the same two-key bundle. Keys, values and call order stay the same. Every caller elsewhere needs the same treatment, including newStringBuilder becoming newBuilder in SettingsFragment. The old classes should probably go once nothing imports them. A test should check that the bundle still carries both string pairs.